The interactive Robolectric device harness can only reach screens through the launcher flow or a deep-link URI via "open". There is no way to jump straight to a specific activity by class name, which makes poking at screens without a URI tedious. Also, simple user errors currently dump a full stack trace into the console. I want direct activity starting and short error messages for bad input.

Today the command dispatcher in Device handles tap, type, back, scroll, open, dump, shot and quit. "open" builds an Intent from a URI and hands it to launch. Anything that is not a deep link can only be reached by tapping through the UI. I'll add a "start" command that takes the activity class name. It builds an explicit Intent with a ComponentName of app.getPackageName() and that argument, and passes it to the existing start helper. I'm probably not going through launch, because launch seems geared to URI intents. The argument must be a fully qualified class name, because ComponentName does not resolve relative names. I'll update the class Javadoc and the default usage line so "start ACTIVITY_CLASS" is listed.

The second issue is noise. The read loop catches Throwable and prints both the throwable and its stack trace. Mistakes like an unknown view ID or an activity that cannot be resolved most likely show up as IllegalArgumentException or IllegalStateException, and for those the message is enough. So I'll put a narrower catch ahead of the Throwable one that prints only "device: " plus the message. Every other failure still gets the full trace. A test should check that starting a real activity class lands on it. It should also check that a bogus class name or a bad ID prints one line without a trace, as long as the error really is one of those two exception types.